The generated selection classes, including the shop category one, each call a different set of base-class methods for the URI, where clause, arguments, sort order and id filters. They should all build against one shared selection base with a single vocabulary. Category-id and parent-id filters must still match rows holding any of the given values.

Right now ShopCategorySelection.query hands the resolver getUri(), getWhere(), getWhereArgs() and getOrderBy(). whereCategoryId and whereParentId call whereIn with the column at projection index 1 and index 3. Other selections use other names for the same things: getSelection/getSortOrder, or uri/sel/args/order. So there is no single base they can all extend. I am moving this class onto the shared base's names for the query URI, selection, selection arguments and sort order, and its equality filter. I could keep the old names as aliases in the base instead, but then the base would carry several vocabularies forever.

The column indexes and the null-cursor pass-through stay as they are. The base's equality helper writes IS NULL for a null array, and it probably joins several values so that any of them matches. I still need to check that this class supplies the content URI the base asks for. A test should pin down three things: that query forwards the built selection, arguments and order; that several category ids match any of them; and that a null value gives an IS NULL clause.